In HomeCallBus, the field that holds the Intent for the order-state service is named getOrderState. That reads like a getter method, not a stored Intent. It sits next to BusServiceIntent, which follows a different style, and the null-guarded stopService call in the state-"3" branch reads as if it calls a method. I want the field renamed so it clearly describes the order-state service Intent, with the comments that mention it updated to match. Behaviour must not change.

Right now the Intent field getOrderState is assigned in only one place: in createOrder's success path, after the bus-position service starts, it is built for BusGetStateService with the "userid" extra and started. It is read in the order-state callback. When State equals "3", the code stops the service through it, but only if it is non-null. The comment there explains why the check is needed: after a restart, an order can already be in state "3" while the field was never set. A second stop site, in the other branch, deliberately builds a fresh Intent by class, and its comment refers to the field by name. The "get" prefix makes every one of these reads look like a method call, and it hides the fact that this is an Intent paired with BusServiceIntent.

I'm going with orderStateIntent. It ends in "Intent" like BusServiceIntent, but it keeps the usual lower-camel case for a field rather than copying BusServiceIntent's leading capital. I'm leaving BusServiceIntent as it is to keep the change small.

The rename covers the declaration, the three statements in createOrder, the null check and stopService call in the state-"3" branch, and the two comments that name the field. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name, in case a reflection-style lookup or a stray comment uses it. The null guard and the by-class stop in the other branch stay as they are. No test should need changes, because behaviour is identical. A quick check that the activity compiles, and that a state-"3" update after a restart still doesn't crash, covers it.